The click listener behind the About screen's buttons is harder to read than it needs to be. Each branch copies the fragment field into a throwaway local before navigating, and it passes an explicitly cast null for the navigation options. I want this tidied so the back, terms and consent-form actions read plainly, while navigation behaves exactly as it does today.

Today `AboutClickListener.onClick` switches on `this.action`. Case 0 pops the back stack. Case 1 navigates to the terms screen with an empty `Bundle`. Every other value goes to the consent form, also with an empty bundle. In each branch the `fragment` field is first copied into a local (`fragment`, `fragment2`, `aboutFragment`) that is used exactly once. The `navigate` calls also pass `(NavOptions) null`, and that cast is the only reason the `NavOptions` import exists. I plan to call `NavHostFragment.findNavController(this.fragment)` directly in each branch, pass a bare `null`, and drop the import.

One thing needs checking. If `NavController.navigate(int, Bundle, …)` has more than one three-argument overload, a plain `null` could be ambiguous and the cast would be needed. I'll confirm the navigation library version compiles cleanly without it. The action IDs, the empty bundles, the fallthrough of unknown actions to the consent form, and the existing comments all stay the same. Because behavior doesn't change, a test only needs to check that each action value still reaches the same destination, or pops the stack for 0.